The tests reach into faction and config fields whose names say the wrong thing. Player lives are `startingResources`, and the wave-count constants are `cellHeight` and `startDelay`. That makes the tests misleading. The field and constant names should describe what they actually hold, so tests read correctly and are easier to maintain.

In this test file, the loss scenario zeroes `startingResources` on the human player's faction, and the game-map code treats that value as lives. The map reports a loss when it drops to 0 or below, and the scoreboard shows it as lives. The difficulty test asserts that `Battle.counters[0]` equals `GameConfig.modeD`. It then sets `Stage.level` to `cellHeight + startDelay`, which is the win threshold for difficulty 1. The cause of the confusion is naming only. The values themselves are right, and the names hide their meaning.

I'm renaming in place rather than adding aliases, so there is one name per concept. The same field is `lives` everywhere, the wave threshold is `baseWaveCount` plus `wavesPerDifficulty` times difficulty, and `modeD` becomes `difficulty1SpeedFactor`. Every reference has to move at the same time: GameMap, ScoreBoard, the network serialization in HttpClient, and WaveTest. The tests should still pin down the same behaviour. Zero lives should lead to the loss state, and reaching the difficulty-1 wave count should award 2 stars.